The edit-favorite screen is built on a set of in-house wrappers and helpers with unclear names. These cover dialogs, local broadcasts, color lookup, keyboard and bundle utilities, and the loader calls. One helper even comes from an internal Google Play services package. This makes the fragment hard to read and fragile when libraries are upgraded. The wanted outcome is a screen written against the standard AndroidX APIs, in line with the neighbouring screens (info card, itinerary, search) that are moving the same way. Behaviour must stay the same: dialogs, icon picking, avoid limits, saving and receiver cleanup.

Today EditFavoriteFragment uses a set of project-specific types where AndroidX has standard ones. Dialogs come from AppDialog and AlertDialogBuilder. Broadcasts go through LocalBroadcaster, colors through ColorResolver, and bundle, keyboard and dialog helpers through MapUtils. The loader is driven by LoaderManager methods named b and c. Both the icon-picker click wiring and the IntentFilter for the insert receiver come from a class a_2 in com.google.android.gms.internal.auth_api. What those single-letter methods do can only be guessed from how they are called. Relying on an internal package of a third-party library is the part I like least, because nothing guarantees it stays stable.

The need is readability and durability, not a behaviour change. The info card, itinerary and search screens are moving to AlertDialog, LocalBroadcastManager, ContextCompat, ActivityResultContracts and GpsUtils, so this fragment should match them. I could keep the wrappers and only give them better names. But that keeps an extra layer that adds nothing over the AndroidX classes, and the gms-internal dependency would stay. Mapping each call straight to its standard form is simpler. AlertDialog.Builder and AlertDialog replace the builder and dialog types, and the confirmDialog and moveDialog fields change type with them. ContextCompat.getColor replaces ColorResolver.getColor. LocalBroadcastManager replaces LocalBroadcaster. initLoader and destroyLoader replace b and c. new IntentFilter(action) replaces a_2.h. The MapUtils calls move to GpsUtils with the same arguments.

The icon picker needs the most care. Each a_2.s call takes the view, two ids and two listeners. I read it as setting a click listener on two views. I'll expand every call into two findViewById(...).setOnClickListener(listener) calls. I must keep exactly the same id pairs, including the out-of-sequence ones such as 2131427895 with 2131427929 and 2131427903 with 2131427925. Missing an id would leave an icon that cannot be tapped. An id that is absent from icon_selector_layout would now throw on a null view. That is worth checking against the layout.

Some invariants the comments call out must hold. Loader 13 is started in onCreateView and destroyed in onDestroyView with the same id, and that pairing stays. onDestroyView still unregisters both insertReceiver and avoidReceiver without knowing whether each was registered. I believe LocalBroadcastManager treats unregistering an unknown receiver as a no-op, but I want to confirm that before relying on it. The avoid-limit dialog still goes through the showDialog helper, now on GpsUtils. The ListDialog wrapping the folder dialog now receives an AlertDialog, so its constructor has to accept that type.

There is one rename beyond the plumbing. When the avoid state or radius differs from what was saved, the fragment sets a static flag on Application. I'm renaming avoidsChanged to favoriteUpdatePending. Every reader and writer of the old name elsewhere needs updating at the same time, or the code won't compile. I also need to check that the readers still treat it as "favorites changed, refresh avoids", so the meaning doesn't drift. The leftover raw color ids like 2131099791 stay as they are for now, and I won't touch them in this pass.

Tests should cover the following. Opening the editor without a favorite sets the default blue color, and opening it with or without one sets the title. Tapping each icon in the picker reaches the listener. The folder dialog shows the "Remove from folder" neutral button when expected. Checking avoid past the limit unchecks the box and shows the message. Saving registers insertReceiver and enqueues the insert. Destroying the view unregisters both receivers and destroys loader 13 without errors, even when the receivers were never registered. Finally, the pending flag is set only when avoid or miles actually change.